When a press-and-hold on the voice capsule has already started voice capture and the gesture then gets cancelled (for example the pointer input is interrupted), the stop callback is never called. Recording stays active with no way to end it. A cancelled hold that already triggered should stop capture the same way a normal release does.

Right now holdVoiceCapsuleGesture waits for the first down, starts a delayed hold, and once the hold fires it sets holdTriggered and starts capture. The loop that waits for release calls currentOnStop when the pointer goes up. If the awaiting coroutine is cancelled mid-hold, a CancellationException comes out of the await, skips that release path, and only the finally block runs. The comment there says finally handles cancellation, but it only clears the pending hold and the holding flag. It never calls the stop callback, so capture that has already started is left running.

I'll catch CancellationException, call currentOnStop.value() only when holdTriggered is true, and rethrow so cancellation still propagates. I won't put the stop call in finally, because the normal release path probably calls stop already, and calling it there would stop twice. A test should cancel the gesture after the hold fires and expect exactly one stop. It should cancel before the hold fires and expect no stop.